When a search is created from a contact, the result is currently handed to no one, because the hand-off is commented out. The WIC and the call's aftercall views therefore never get the contact-based search result they should display. Each result should reach the right consumer again.

Today the contact-search method builds the Search, logs the first item's business flag and returns it to the caller. The hand-off after that, to a WIC queue or a call queue through app.getSearchQueues(), is parked in comments. So apart from the caller, nothing that later reads the last search sees this result. The CardCallerInfo code being restored elsewhere reads the search back from the communication config, probably through getSearch2(), so the result has to land there or in the WIC's store. I am not reviving the queues. I route through app.getConfigs() instead. When searchFromWic is true the search goes to getWicConfig().requestSearch(search, TAG); otherwise it goes to getCommunicationConfig().setSearch(search, TAG).

Exactly one store should receive each search, and the caller still gets it returned. I still need to confirm that requestSearch and setSearch exist on those configs with these signatures. I also need to check that getSearch2 reads back what setSearch stores. A test should show that a WIC-originated contact search updates only the WIC config and a call-originated one updates only the communication config. The returned object should be the same instance in both cases.